The shared inline-video helpers are called two different ways across the home feed view holders. Some, such as displayStaticDuration and updateInlineVideoDurationDisplay, take the binding as an ordinary argument. Others are called as if they were methods on the binding or view: setMuteIcon, displayThumbnail, displayInlineVideo, showVideoControls, initializeInlineVideoViewHolder and clipCorners. This mix makes the holders hard to read and makes it easy to call a helper the wrong way. I want every one of these helpers to take the binding or view explicitly, in one style across all the video and HUD view holders. Visible behaviour must not change.

In InlineVideoWithGTHudViewHolder the helpers are called with the binding as a receiver. The init block sets things up through binding.initializeInlineVideoViewHolder(isPortraitVh) and calls clipCorners() on the thumbnail, the player wrapper and the hud slot. The mute toggle and onMuteVideo update the icon through binding.setMuteIcon. onContentProgress calls binding.displayInlineVideo(), onPlayerReady calls binding.showVideoControls(), and the displayThumbnail override forwards to binding.displayThumbnail(). Next to these, displayStaticDuration and updateInlineVideoDurationDisplay already take binding, formatBuilder and formatter as normal parameters. So one holder uses two conventions for the same family of helpers.

I'm turning each receiver-style helper into a plain function whose first parameter is the binding or view. The other option would be to make everything receiver-style, including displayStaticDuration. I don't want that, because several helpers take more than one collaborator, and an explicit parameter list reads better. Call sites become setMuteIcon(binding, isMuting), clipCorners(binding.hudSlot), displayInlineVideo(binding) and so on. Every other holder that uses these helpers has to be updated as well. That covers InlineVideoViewHolder, InlineVideoWithGTHudPreEventViewHolder, LiveBlogContainerWithGTHudViewHolder, SprinklrVideoViewHolder and FASTChannelViewHolder. The pre-event holder calls boundModel?.displayStaticDuration; that becomes boundModel?.let { displayStaticDuration(it, …) }. While I'm at it, I'm aligning the fullBind parameter names with the names used at the call sites: model, boundModel, formatBuilder, formatter and suppressFollowingLabel. The holders that pass them by name need to follow.

One edge case needs care. The displayThumbnail() override has no parameters, and it will now call a top-level displayThumbnail that takes a binding. The argument counts differ, so Kotlin should pick the shared helper and not the override itself. Still, I want to check this so it can't turn into recursion. I also need to make sure that moving to boundModel?.let keeps the null-skipping behaviour.

Nothing observable should change. Tests should confirm that muting and unmuting still flip the icon, that the thumbnail comes back on player destroy and on error, that inline video shows only once progress is above zero, and that corners are still clipped on each holder.